The coupon list screen, MyYhqAct, builds its adapter and message handler from the generic Yhq classes. Those are typed for another activity, so this screen has no list adapter or handler of its own bound to its coupons. It should get dedicated ones so its list loads and refreshes properly.

Right now MyYhqAct creates a YhqHandler and a YhqAdapter, and its class comment names YhqAdapter. I'm giving this screen its own adapter and handler typed against MyYhqAct. MyYhqAdapter reads rows from the activity's coupons under the coupons lock and inflates yhq_item rows with a view holder. MyYhqHandler adds single coupons or whole lists under that same lock, then calls notifyDataSetChanged; it also shows the empty-state text and starts a reload thread. Loosening the shared classes to serve both activities is the other option, but dedicated classes keep each screen's field access direct.

In this activity I only swap the two constructor calls and fix the comment. YhqItemClickListener has to take MyYhqAdapter now, and whether anything else still builds it from the old adapter needs a look. A test should check that an add message grows the list and that the empty message sets the placeholder text.